Instant building purchases appear to charge gems twice: once while the request is validated and again when the purchase completes. Validation should confirm that the player can afford the exact price and fail with an insufficient-cash error otherwise, leaving the single payment to the caller.

Right now the cost check in BuildingConstruction applies the advisor bonuses, computes the expected silver with ModelHelper.calcPurchaseCost, and rejects any mismatch with GENERAL_INSUFFICIENT_RESOURCE. It then calls spendCash(expected, true) on the city inventory, so validating a purchase already deducts money. What the true flag means is unclear. The code that calls validateAndStart probably pays as well, which would explain the double charge on instant builds. Its payment path still needs a look to confirm it deducts exactly once. I want validation to do no spending at all, so I replace the deduction with requireCash(expected). That checks the balance and throws without changing it. The mismatch check stays where it is, so a wrong amount still fails first. I also update the comment to say that the caller pays.

A test should start an instant fortress build with no gems and expect GENERAL_INSUFFICIENT_CASH. It should then add exactly the price and start again, and assert that the balance still equals the price, because validation must not have taken anything.